The update download code in UpdateDialog is hard to read. It has a local variable called `Url` that looks like the `URL` class. A `File` named `tmpFile` actually holds the save directory. A counter called `process` really counts downloaded bytes, and the success check compares against a bare 200. Please rename these so the download loop and the progress reporting are obvious to the next person. Behaviour must not change.

The download routine builds a `File` from `App.NetworkConstant.savePath` and creates it with `mkdir()` if it is missing. It then opens an `HttpURLConnection` from a local `URL Url` and checks `getResponseCode() == 200`. It streams into a `FileOutputStream` in 1024-byte chunks, adding each read to `process` and calling `setProgress(process, total)`. `setProgress` sets the bar from `process*100L/total` and posts a `Message` with what 1, arg1 as the byte count and arg2 as the total. None of this is wrong, but the names mislead. `tmpFile` is a directory, not a temporary file. `Url` differs from its type only by case. `process` is a byte count, not a process. I'll rename them to `saveDir`, `apkUrl` and `downloaded`, both in the loop and as the `setProgress` parameter. I'll also replace the literal 200 with `HttpURLConnection.HTTP_OK`, which is the same value.

I'm keeping the scope small on purpose. It would be tempting to also fix `mkdir()` versus `mkdirs()`, the division when `getContentLength()` returns -1 or 0, and closing streams in a finally. Each of those changes behaviour, so they belong in a separate change. The progress arithmetic stays as it is, including the long multiplication. The renames are all local, so no other code needs to change, although I'll check that nothing reads `message.arg1` expecting a differently named field. A test should confirm that a download still writes the file and that `mProgressHandler` receives what 1 with the same arg1 and arg2 values.